In the fixture list, tapping the first team's logo opens its team screen only once; after the user comes back from that screen it never opens again. Tapping the second team's logo opens a team screen every time, even from inside a team screen. Both logos should behave the same: open a team screen only from the first level, and work again each time the user returns to the tournament screen.

Today the team1_logo click handler in FixtureListAdapter checks TeamActivity.firstLevel and clears it before starting TeamActivity. Its comment says nothing in this class sets the flag back, so after the first visit that logo stays dead. The team2_logo handler ignores the flag altogether and always starts TeamActivity. The intent is clearly "open team screens only from the first level", so I'll give team 2 the same guard as team 1. I'll keep the flag rather than add some other mechanism, because it is what the code already uses.

The reset belongs where the first level becomes visible again. TournamentActivity.onResume already resets doubleBackToExitPressed, so I'll set firstLevel back to true there and update the comment in the adapter. The test should click the team 1 logo and then the team 2 logo, with a pause and resume of the tournament activity after each, and check that each click starts TeamActivity with the right team_id. Without that pause and resume, the second click would now do nothing.